In BackupManager2, several local variable names describe the wrong thing, which makes the backup and restore code harder to follow. The File for the encrypted database dump is called isFile, as if it were a boolean. The path to that dump file during restore is called dataDirPath, though it points to a file and not a directory. The ReminderScheduler is named rs0. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the backup routine, fileName is built as destDir plus "/" plus dbDataFileName. A File for that path is created, an existing one is deleted, and the same object is deleted again when writeFailed is set. That object is named isFile, which reads like a predicate. In the restore routine, bcpDir plus File.separator plus the text_bcp_DbDataFileName string is stored in dataDirPath. That path is then used three times: the existence check, the FileInputStream that feeds the CipherInputStream, and the cleanup that deletes the file after a successful restore. The name suggests a directory, and that is misleading next to bcpDir, which really is one. The ReminderScheduler used to call refreshAlarms is named rs0, which tells the reader nothing.

I'll rename these to dataFile, dataFilePath and scheduler, keeping the names parallel to the dbDataFileName resource they come from. I am leaving `fi` alone. It is reused for both the data file and info.dat, so one specific name would fit only half its uses. This is a pure rename with no change to logic or control flow. These are method locals, so nothing outside the two methods can refer to them and no other file needs edits. Within each method, every use has to be caught, or the code won't compile. That includes the delete inside the writeFailed branch and the cleanup near the end of restore.

Because behaviour is unchanged, a test only needs to show that it still holds. A backup followed by a restore should round-trip the data. A failed write should leave no partial data file behind. After a successful restore, the data file and info.dat should be gone.